The app code reaches the application singleton through more than one class. Networking helpers and the request interceptor call static helpers on `DratetiaApp`, while registration code casts the application to `LessonApplication`. Having two names for one process-wide object is confusing. It also risks a cast failing at runtime if the declared application class is not the one a caller expects. All callers should go through one application class. Behaviour must stay exactly the same: token handling, user blocking and saving, image uploads, and storing the user at registration.

Today `ApiHelper` gets its context from `DratetiaApp.getAppContext()`. It uses it to open the upload image stream, and to build `UserDbHelper` and call `UserPrefs` after a code-1 response in the unblock and save flows. `CommonParamsInterceptor` also asks `DratetiaApp.isTokenDisabled()` whether to add `ac_token`. `RegisterStepTwoActivity`, by contrast, casts both `LessonApplication.getInstance()` and `getApplicationContext()` to `LessonApplication` to call `setUser`. That cast only works if the running application object really is that class. So the two names are more than a style problem.

I'll point every caller at one class that provides `getAppContext`, `isTokenDisabled`, `getInstance` and `setUser`, and drop the old names. I won't keep the old names as thin delegates: aliases would leave two entry points and keep the cast hazard alive. The work is mechanical, but it has to be complete. The manifest's application entry, the class itself, and any other callers of either old name probably need the same treatment and still need a look. One stale reference breaks compilation, or worse, a cast at runtime.

Nothing about ordering or conditions should move. In unblock, local removal still happens before the callback, and only on code 1. In save, the user is still stored before the callback. The interceptor still omits `ac_token` when the token is disabled or empty, and still skips logout for the `api_v2/logout` path. Tests should pin exactly that. They should also confirm that registration can cast the application context and store the user without a `ClassCastException`.